The interstitial ad manager still calls the old ad-removal and preference accessors. The ad-info store and the lock preferences have moved to a new naming. The rest of the app is being updated to that naming, and this class needs to follow so it keeps compiling. The gating behaviour must not change: no interstitials for ad-free or subscribed users, and the debug request interval still comes from preferences.

Right now InterstitialAdManager2 asks AdInfoStore whether ads are removed in two places. One is in canRequestAd, right after the ConfigUtils.isAdEnabled check. The other is in the show path, next to the null check on weakReference and the isSubscribed check. In debug mode it also reads the request interval with LockPrefs.getInt(10, ...) and multiplies it by 1000 to override the full_ad_request_interval config value. Other classes are moving to AdInfoStore.getInstance(...).isAdFree() and to LockPrefs readInt/readLong/writeBoolean/writeLong. ThirdLockAdManager, for example, now uses isAdFree and readInt. So the old names this class uses probably no longer exist, or are on their way out.

The fix is to rename the calls, not to change any logic. I'll use isAdFree in both ad-free checks and readInt for the debug interval. The argument order (default value first, then context, then key) and the 10-second default stay the same. I'm not adding a compatibility shim on the store, because the other callers are switching outright. I still need to check that isAdFree means the same thing as the old removed-ads flag, and that no other method in this file uses the old LockPrefs getters. A test should confirm three things. canRequestAd returns false when the store reports ad-free. The show path calls callback.onResult(false) in that case. The debug interval is still the stored seconds value times 1000.